The profile tab titling class implements an unreadable interface, h.f.a.e.n0.d.b, through a method named a, and calls tab.b on TabLayout.g_2. A reader cannot tell what it does. It should use the readable Material tab-mediator API, and the achievements, rewards and profileDetails titles must stay exactly as they are.

Right now ProfileTabConfigurationStrategy implements h.f.a.e.n0.d.b. Its method a(TabLayout.g_2, int) sets a title through tab.b(...). Position 0 gets achievements, position 1 gets rewards, and every other position gets profileDetails, with each string fetched through activity.getString. The logic itself is fine. The problem is the opaque names, which hide that this is a TabLayoutMediator.TabConfigurationStrategy. A mediator probably calls onConfigureTab, and it will not find a method called a.

I will switch the interface to TabLayoutMediator.TabConfigurationStrategy, rename the method to onConfigureTab, type the parameter as TabLayout.Tab, and use setText. The branching stays untouched, including the fall-through for positions 2 and beyond. Sibling configurators such as TestTabConfigurator and TopicTabTextConfigurator get the same treatment so every implementer agrees on the interface. The code that builds the TabLayoutMediator should be checked to make sure it hands over this strategy. A test should check that positions 0, 1 and 2 get achievements, rewards and profileDetails respectively.